The JSON converter that our Retrofit clients use carries its own hand-written request and response conversion on top of Gson. It duplicates what the standard Retrofit Gson and scalars converters already do, and its request side quietly treats a String body as raw JSON text. That makes String bodies behave differently from every other body type. I'd like the converter to behave the standard way. Bean answers are parsed by Gson, a String answer still arrives as the raw text, and every request body is serialized by Gson. We then have one well-tested behaviour, not a custom one to maintain.

Right now the factory holds a Gson instance and builds anonymous converters itself. For a String response type it reads the body with string() and closes it. For any other type it gets a TypeAdapter for the type and reads from charStream(), closing the body afterwards. On the request side, a String value goes out unchanged and anything else goes through gson.toJson. Both are wrapped in a RequestBody with a hard-coded "application/json; charset=UTF-8" media type. Each of these pieces repeats what GsonConverterFactory and ScalarsConverterFactory already provide. The String-as-raw-JSON shortcut is the one place where it departs from them.

I'll keep the class and its create() entry points, so existing Retrofit set-up code doesn't change. Internally it will hold a GsonConverterFactory built from the given Gson and a ScalarsConverterFactory, and delegate to them. A String response type goes to the scalars factory, so callers that want the raw text, including non-JSON text, still get it. Every other response type, and every request body, goes to the Gson factory. I'm not also routing String request bodies to scalars. Keeping the request side purely Gson is what removes the special case. The explicit null check on gson can go, because GsonConverterFactory.create probably rejects a null Gson itself. That still needs a quick check.

The real edge case is the behaviour change for String @Body parameters. Gson will now serialize them as a quoted JSON string, not send them verbatim. So I need to find every API method or caller that passes pre-built JSON text as a String body and move it to a bean or an explicit RequestBody. RequestBody parameters should keep working, since Retrofit's built-in converters probably handle them before this factory is asked. I also need the converter-gson and converter-scalars artifacts on the build path. The class comment should drop the promise about String request bodies.

Tests should pin down four things. A String response returns the exact raw text, non-JSON included. A bean response is parsed by Gson. A bean request body is sent as Gson's JSON with a JSON content type. A String request body is now JSON-encoded rather than passed through. A sign-in-and-load flow through the real screens would also show that no caller still relies on the old raw-String behaviour.